Both decompressRaw and decompressPacked fail to recognise gzip-wrapped data. They compare the first two bytes against values a byte can never hold, and they read from the wrong buffer offsets. Valid gzip input therefore never gets inflated. Both methods should detect the standard gzip magic bytes at the reader's current position and inflate from there.

Right now decompressRaw compares reader.data at the current offset against -415380892 and 1694555635. A Java byte lies in the range -128 to 127, so that check can never pass. decompressPacked already checks 31 for the first byte, but it compares the second byte against 1414013248, so it also never passes. Its two indices use 262129012 and 31962717 as multipliers on reader.position. The rest of the code uses 780546663 to get the real offset, so those indices point somewhere wrong. In decompressRaw, the setInput start offset uses 483714299, while its length calculation uses 780546663. The start and length therefore disagree.

I'll make every offset use reader.position * 780546663, matching the unchanged length expression. The check becomes 31 and -117, which is the signed form of the gzip magic pair 0x1f 0x8b. Comparing a byte against 0x8b would always fail, so the value has to be written as -117. The 10-byte header skip and the 8-byte trailer stay as they are. A test should feed a gzip stream that starts at a nonzero reader position and confirm that both methods inflate the expected bytes. It should also check that input without the magic pair takes the non-gzip path.